After rotation or process restore, the industry mediation detail screen comes back with tab fragments the system rebuilt on its own. They are missing the callback that tab selection normally wires in, so they can misbehave or crash. The recreated screen should behave exactly like a fresh one.

Today onCreate grabs the support FragmentManager and relies on setSelected to add the tab fragment into contentContainerLayout, passing it the listener it needs. On recreation, though, the FragmentManager restores the previously attached fragments itself, through their no-argument constructors. Those restored instances never receive the listener, so any callback they fire has nothing behind it. They also sit in the container next to whatever setSelected adds. I could try to find the restored fragments and re-attach the listener, but that spreads restore-aware logic over every tab type and every host.

The simpler fix is to walk fragmentManager.getFragments() in onCreate, right after getting the manager and before the restored fragments start, and remove each one whose id is contentContainerLayout through FragmentUtils.remove. setSelected then adds fresh, fully wired instances. Fragments in other containers are left alone. The sibling detail activities need the same loop. Fragments that lack a public no-argument constructor need one so the system can rebuild them at all. A test should rotate the screen and check that the container holds exactly one fragment and that its listener still fires.